In SVGSplitPane, the helper that builds the horizontal wrapper pane names its second parameter `medCompo`, but that component always goes into the right-hand slot. The misleading name makes the method harder to read. It should be named for the side it fills.

Right now `getNewWrapper` takes a left component and a second one called `medCompo`. It creates a horizontal `JSplitPane` with no divider and a minimum size of 215 by 500. It puts the first argument on the left and `medCompo` on the right. The "med" prefix suggests a middle component, which may describe what callers pass in. Inside this method, though, the component only ever fills the right slot, so a reader trying to work out the layout is misled. I'll rename the parameter to `rightComp`, which matches `leftComp` and the `setRightComponent` call.

This is a local rename of a parameter only. The method signature keeps the same types and order, so callers need no change. Behaviour stays exactly the same, and there is nothing new to test beyond confirming the class still compiles. It sits alongside similar readability cleanups elsewhere, such as using `JOptionPane.CLOSED_OPTION` in place of -1, but none of those touch this class.